The serializer emits invalid JSON in several cases. Map keys are written raw, so a key containing a quote or backslash breaks the output. Character values are written unquoted. A nested object that serializes to nothing leaves an empty slot after its key. All three should produce valid JSON: keys escaped like strings, characters as quoted strings, and empty nested objects as {}.

Right now the map serialization takes entry.getKey() and wraps it in literal quote characters with no escaping. Any key holding a quote, backslash or control character produces broken JSON. I'll convert the key with String.valueOf, reaching the key through a raw Map.Entry cast in case the map actually holds non-String keys despite its declared type. Then I'll run it through JSONObject.quote, the same escaping serializeValue already uses for strings. The rest of the loop stays as it is: it still skips entries whose serialized value is null and still appends COMMA.

In serializeValue, a Character probably falls into isPrimitiveLike and goes out through String.valueOf, which gives a bare letter. I'll route Character through the String branch so it gets quoted, and update the isPrimitiveLike comment to match. That check comes first, so isPrimitiveLike never sees a Character. For nested objects, toJson on the copy can return the empty string, likely when there are no fields to write. That would leave "key": with nothing after it, so I'll substitute {} in that case. Tests should pin down a map key holding a quote and a backslash, a char field serialized as "a", and an object with a field-less nested object producing {}.